When saving a bitmap, the output file stream in ImageUtils is closed only when everything goes well. If compressing or writing throws, the stream is left open and leaks a file handle. The stream should be closed on every path, without changing what gets written to disk.

The save routine makes sure file2 exists, then opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, writes those bytes and calls close. The close comes last in that sequence, so any exception from compress or write jumps straight past it and the descriptor stays open until finalization. I'll put the stream in a try-with-resources block. That closes it on both the normal and the exceptional path, and an exception thrown by close is attached as suppressed instead of hiding the first one. A finally block with a null check would do the same job, but it adds noise for no gain.

The exceptions still go wherever they went before, to whatever handler surrounds this code, which I still need to check. The MediaStore insert and its logged-only failure stay after the block, unchanged. The ByteArrayOutputStream needs no closing. A test should check that the file holds JPEG bytes after a normal save, and that the stream is closed when write fails.